On the R180 camera screen, the calibrate button should still enter calibration after the screen is recreated, for example when the phone is turned. Nothing covers this case today. A regression test should pin it down, so that calibrating after a rotation keeps working.

The instrumented tests in TpsMeasureTest drive activities through mDriver. settle() returns the current activity, and the tests launch screens from mMenu. Nothing yet checks that R180CameraActivity behaves after recreation. A recreated activity is a new instance, so state or listeners that are bound only once could leave button_calibrate dead afterwards. The risk is probably in view binding or in a saved mode flag; I still need to look at how the activity wires the button. I am adding a test only, with no production change, unless the test exposes a real failure.

The test starts R180CameraActivity from mMenu, settles, and calls recreate(). It then settles again so that it works on the fresh instance, not the stale one, and clicks button_calibrate. It asserts that the button text now equals the string resource button_endcalibration. That text is the visible sign that calibration mode was entered, which makes it the right thing to assert.